The input dialog's fields and listeners have generic names, such as firstInput, secondInput, confirmListener and cancelListener. These do not say what the fields hold or what the buttons do. Readers of the link-insertion dialog have to guess which field is which. The names should describe their actual roles.

InputDialog holds two EditText fields, firstInput and secondInput, and two click listeners, confirmListener and cancelListener. In practice the first field is the link name and the second is the URL. That is why the keyboard toggle, and the optional nameLayout with its showName flag, are tied to the first field. hideKeyboardAndDismiss dismisses the dialog, toggles the keyboard using the first input, and clears focus on both inputs with null checks. showKeyboard also targets the first input. I plan to rename the fields to nameInput and urlInput, and the listeners to dismissListener and insertLinkListener, so their purpose is clear.

This is a pure rename, so behaviour must stay the same. The null checks and the order of dismiss, keyboard toggle and focus clearing stay as they are. The fields are public, so every caller that builds or wires this dialog probably uses the old names and needs updating. I still need to check which listener each caller currently assigns. That way the dismiss and insert-link roles land on the right buttons rather than being mapped by position. A compile of the whole project is the real check. A quick test should confirm that cancelling still hides the keyboard and that inserting still receives the name and URL values.